Tapping the profile row on the settings page should open the profile page, and that page's rows should show the user's nickname and signature on the right. Today the settings-style row widget used on these pages is tied to helpers that no longer match the rest of the app. Its click handler type, styleable lookup, font loading and click plumbing do not fit together, so the row cannot be built and wired properly. The row needs to use the project's current resources and a plain function-style click handler, so the profile flow works end to end.

LineLink inflates a layout, finds its text views and icons, and reads its XML attributes by numeric index. Right now it reads them through a separate Styleables.LineLink array. It loads the medium font with FontLoader.loadFont(context, R.font.sc_medium). It stores its click handler as a ClickAction. setQuestionAnswer makes the hint icon visible and wires a throttled click through k7.ViewUtils with a QuestionClickListener. The rest of the app has moved away from these pieces. The listener that handles a tap on the row's click area reads target.clickHandler and calls invoke(view) on it when it is non-null, which only works if the field is a Function1. So the field type, the setters and the imports all have to move together.

I am changing clickHandler, setClickHandler and setQuestionAnswer to take a Function1. I prefer this to adapting ClickAction because Function1 is what the click-area listener already expects, and Kotlin callers can pass lambdas directly. For attributes I will use R.styleable.LineLink rather than a parallel array. The comment in the code says the indexes follow the Styleables.LineLink attribute order, so indexes 4, 5, 6, 8 and 9 keep their meaning only if R.styleable.LineLink has the same order. The medium font moves to FontLoader2.loadFont. Its argument order is the font id first and the context second, so I have to swap the arguments. The existing ordering stays: attribute 6 sets the medium typeface, and the family from attribute 4 is applied afterwards and wins. The click area still becomes visible only inside setClickHandler, before the handler is stored. A row with no handler shows no click area, and the null check in the listener covers taps before a handler exists.

The weak spot is the question icon. I have no throttled-click helper or question listener that fits the new types, so I am commenting out the call in setQuestionAnswer. After that, the method still checks its argument and shows the hint icon, but the icon no longer responds to taps. This is a regression I am not comfortable leaving. Any screen that uses setQuestionAnswer needs a look, and the wiring needs restoring once a suitable throttled-click helper exists.

Every call site of setClickHandler and setQuestionAnswer must now pass a Function1 and not a ClickAction. I still need to go through those callers, including the settings and profile screens, and update them. Any other code that reads clickHandler directly also needs checking.

The test should drive the real path from the settings page. It opens settings with a user whose nickname is "Ada" and signature is "hello", then clicks "个人资料". It asserts that the primary navigation fragment is UserInfoFragment. It also asserts that the rightText of the ll_nickname and ll_signature rows reads "Ada" and "hello". That covers the handler type, the attribute lookup and the row rendering in one flow.